When a unit converter screen's interstitial ad fails to load more than once, its retries do not all stop when the screen is closed. A retry left over from an earlier failure can still fire after the fragment's view and activity are gone and try to load an ad again. Closing the converter screen should cancel every pending retry, not just the newest one. This matters because a stray retry can reach a fragment that is no longer attached, and it keeps ad loading going in the background for nobody.

Today each failed load in a converter fragment's anonymous MaxAdListener works out an exponential delay, capped at 2^6 seconds, then assigns a fresh new Handler() to retryHandler and posts loadInterstitialAd on it. onDestroyView clears pending work only on whatever handler the field holds at that moment. Messages belong to the handler that posted them, so a retry posted by an earlier handler survives teardown. BackoffAdListener has the same pattern. The fix I prefer is to create the handler at the first failure and reuse it for every later retry, so a single removal in onDestroyView or onDestroy clears them all. Keeping a list of handlers would also work, but one reused handler on the same Looper is simpler. In AreaConverterFragment I also want to destroy the previous MaxInterstitialAd before loadInterstitialAd builds a new one, since each retry replaces it. LengthConverterFragment and the other converters probably carry the same code and need a look.

For the test, I open UnitConverterActivity and find LengthConverterFragment by the ViewPager tag for position 0 in unitFragContainer. The listener is an anonymous class inside loadInterstitialAd with no accessor, so I walk the numbered inner classes of the fragment, take the first one that implements MaxAdListener, and construct it with the fragment as its outer instance. Its first declared constructor probably takes only that argument. I call loadInterstitialAd first so the listener has a real interstitialAd to use.

Two failures should leave the last scheduled delay at 4000 ms, which proves two retries were queued. After pausing, stopping and destroying the activity, the main looper must have no task scheduled later than the current uptime. With the old per-failure handler, the first retry would still be pending and this assertion fails.